Several screens add a custom title view to the toolbar using bare -1 and -2 as the layout sizes. Readers have to know, or be told in a comment, that these mean full width and wrap-content height. The sizes should be readable directly as their named constants, with no change in behaviour.

In VideoAlbumActivity's onInitView, the inflated toolbarTitleLayout view is added to the toolbar with Toolbar.LayoutParams(-1, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in AddressAlbumActivity, PrivacyActivity, TrashActivity, AlbumFragment, GiftAdHolder and others. Some of those places carry a comment explaining the numbers, which is a sign the literals don't speak for themselves.

I'll swap in the named constants everywhere, not add another explanatory comment. That removes the need for the comments, so I'll drop the ones that only decode -1 and -2. Behaviour stays identical because the constants have exactly those values. In files that don't already import android.view.ViewGroup, the import has to be added; VideoAlbumActivity probably already has it, but I should confirm it compiles. No new test is needed. A quick layout check that each title still spans the full toolbar width is enough.